Segment downloads leak HTTP responses. In the CDN load path, the response body is read but never closed. In the timed fallback load path, the response is never closed when the status code is bad, when the copy times out or is cancelled, or when a read throws. Over a long playback session these unclosed responses can hold connections and exhaust the pool, which stalls later segment loads. Every response both paths obtain should be released on success, on failure, on timeout and on cancellation.

In the CDN path, the result of `segmentLoader.load` has its body handed to a `let` block. That block checks `isSuccessful`, records first-bytes timing and reads the data, but nothing closes the body afterward. In the path inside `withTimeout`, the result of `loadAsync` is kept in `nodrResponse` and is never closed. The same is true when it throws `TeleportWrongHttpCodeException` for a non-success code, when `ensureActive()` stops the copy loop on cancellation, and when `source.read` throws. Each of these leaves an open response behind, so the connection is probably not returned to the pool.

The simplest fix is scoped closing with `use`. For the CDN load I'm switching `body?.let` to `body?.use`. The lambda has the same shape, so the existing logic inside stays as it is and the body gets closed on any exit. For the fallback load I'm wrapping the whole response in `use`, not just its body. That way the early throw on a bad code also releases it, as does cancellation from `withTimeout`, since cancellation surfaces as an exception thrown through the block. Writing manual try/finally blocks would do the same thing with more noise. The copy loop, the 8192-byte buffer and the `onLoadingEnd(fBuffer.size)` call keep their current behaviour, just nested one level deeper. I'm leaving the odd "boyd" typo in the error text alone.

Tests should use a fake response or body that counts close calls. They should assert that close happens exactly once in each case: success on both paths, a non-2xx code on the fallback path, a timeout during the copy, and an exception thrown from read.